Activities across the app identify backend interfaces by bare integer codes such as 102, 103, 108 and 131, and they pass these to the URL lookup and the request helpers. The same number often shows up in several places inside one screen, for example to start a request and again to decide how to handle its result. Nothing says which interface a number means, and a typo would go unnoticed. Each interface should be referred to by one shared, named identifier that reads as what it does. The behavior should stay the same.

In the classroom feedback history screen, the spinner's onItemSelected calls loadInterfaceData with 103 and the course's courseNo to load one course's sessions. The initial load passes 102 to fetch the course list. Inside the InterfaceCall.Answer callback, onSuccess compares state against 102 to refill courseList, and onDone compares it against 103, or checks whether courseList is empty, to set the empty view. So each literal appears twice, once where the call is made and once where its result is branched on. If the two ever drift apart, the callback silently takes the wrong branch.

The problem is spread over many screens. Login and the push receiver both use 108, and the detail, spit, password, transfer-class and course-center screens each carry their own number. I want all of them to refer to shared constants in com.zy.fmc.util.Config, named for the interface, such as URL_CLASSROOM_HISTORY_SPINNER_STATE and URL_CLASSROOM_HISTORY_DATE_STATE. I prefer these to private constants in each activity because the numbers are a contract with the backend and several files share them. Putting them in one place keeps them from diverging. Config needs to define each constant with exactly the integer it replaces, which I still need to confirm there. The Config import goes into every touched file except the push receiver.

Nothing should change at runtime. The onDone condition stays an OR of the date-state check and courseList.isEmpty(), and the first adapter selection still drives the 103 load. A check worth keeping is that every constant equals its former literal, especially 100 through 131. After that, the history screen should still load the course list, then sessions for the selected course, and show the empty view under the same conditions.